The dialog recomposition lambda, DialogLambda, is still typed with the project's own callback types. It declares that it implements SuspendFunction2, and it holds its dismiss, confirm, cancel, show and content callbacks as Action0. The surrounding Compose code is moving to the standard Kotlin function interfaces, and restart lambdas are being passed as plain two-argument functions. This class should follow suit so it fits that convention and works with callers that now pass or expect the standard function types. The dialog should behave exactly as before.

DialogLambda captures everything renderDialog needs so the dialog can be redrawn with unchanged inputs. That covers the page scope, two DialogButton values, the enabled and animated flags, a Modifier2 style, five callbacks, and three int flag words. When invoked, it copies those fields into locals, ORs 1 into changedFlags, and passes the result through BitUtils.updateChangedFlags before calling on. The class says it implements SuspendFunction2, yet it is used as a synchronous restart lambda. Its callbacks are typed as Action0. Neighbouring code is already switching to kotlin.jvm.functions types: ScreenContentComposable2 now implements Function2 and holds Function0 callbacks, and helper code casts remembered lambdas to Function2 and Function0. Left as it is, this class would not match that convention.

I am keeping the change narrow. The class will implement Function2, and the five callback fields, constructor parameters and local copies become Function0. I am leaving RawPage, DialogButton and Modifier2 untouched. They are not function types, and renaming them is a separate step, though the helper files rename Modifier in the same pass as their function types. I am also not adding a new adapter over Action0. That would keep two parallel callback vocabularies alive, which is the thing this effort is removing. The flag handling and the order of arguments passed on stay exactly as they are.

Several other places need checking. Whoever constructs DialogLambda must now pass Function0 values. renderDialog's own parameter types probably need the same update so the forwarded callbacks still type-check. The invoke method must have the signature Function2 expects, and it probably needs to return something such as Unit. A test should confirm two things. First, invoking the lambda re-calls renderDialog with the same callbacks in the same positions. Second, the changed flags passed on still carry the forced bit 1.